The multi-image picker fragment cannot be built or used against the real androidx libraries. Its overrides and calls use short names such as a, b, f(), k() and z(), and types such as g0 and androidx.loader.a.a_2.a_3. None of these match the actual Fragment, LoaderManager, Loader, CursorLoader or ListPopupWindow APIs. As a result, the lifecycle hooks never run, the image loader never starts, and the folder popup cannot be checked or resized. The fragment needs to work with the standard androidx API, so the gallery grid fills, selection limits and the preview count work, and the folder popup behaves correctly.

Right now ImageGridFragment extends androidx Fragment, but its members are named in a way that does not match that class. The "lifecycle" methods are public void b(Bundle), a(Activity) and a(View, Bundle), plus public View a(LayoutInflater, ViewGroup, Bundle). They carry @Override, but there is nothing in Fragment for them to override. The loader callback is typed as androidx.loader.a.a_2.a_3<Cursor>, and it builds an androidx.loader.b.b_2 from f(). Arguments are read through k(), resources through z(), and the folder popup is a g0 with b() and g(int). Why these names exist is unclear. What matters is that they do not resolve against androidx, so the class either fails to compile or, at best, its hooks are never called by the framework.

The cause is simply that names and types diverge from the library. So the fix is to use the real API names throughout. The class-level hooks become onActivityCreated, onAttach, onCreateView and onViewCreated, and all of them except onCreateView call their own super. The loader callback becomes LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset, and it returns a CursorLoader. f() becomes getActivity(), k() becomes getArguments(), and z() becomes getResources(). The popup field becomes ListPopupWindow, using isShowing() and setHeight(). One other option would be a thin layer of helper methods named a, b and so on that forward to the real ones. That would only keep the confusing names alive and still leave the overrides broken, so I am renaming them directly.

I am deliberately keeping behaviour the same. The loader still starts with id 0 from onActivityCreated through getSupportLoaderManager().initLoader. It keeps the same projection and sorts by projection[2] descending, which the comment says is DATE_ADDED. That matters because the reading code looks up columns by index: 0 is data, 1 is name, 2 is date and 4 is size. I am keeping onAttach(Activity) rather than switching to onAttach(Context), because the body casts the activity to ImageSelectCallback and throws if the host does not implement it. The popup height stays at h * 5 / 8 of the grid height. The selection guard still refuses once selectedCount reaches or exceeds maxCount. String.format(c(R.string.msg_amount_limit), ...) in the limit toast still uses an unclear c(...) call. It probably needs the same treatment as getString, so it still needs a look before this compiles cleanly.

There are a few edge cases. getArguments() can be null if the fragment is created without a bundle, and the current code reads from it without a check, so a missing bundle would still fail here. The preview label counts selectedPaths.size() rather than selectedCount, so the two can disagree when the default count and default list are inconsistent. I am leaving that logic as it is. folderPopup may still be null when the global layout listener fires, and the existing null check covers that.

This file is not the only one. BaseFragment gets the same treatment, with its final overrides becoming onStart, onResume, onPause, onStop, onAttach(Context), onDestroyView and onActivityCreated, and m() becoming getContext(). Subclasses such as LayerManagerFragment, QueryFilterFragment and IdentifyFragment move to createView and onActivityCreatedBody, plus getActivity(), getContext(), startActivity and beginTransaction. Any remaining short-named calls elsewhere, for example on FragmentTransaction, probably need review as well.

A test should pin down the following. With the fragment hosted in an activity that implements ImageSelectCallback, attaching succeeds, while a host that does not implement it fails on attach. The loader starts and fills the grid in newest-first order. Selecting past maxCount shows the limit toast and adds nothing. The preview button text shows the size of selectedPaths. The folder popup's height is set to five eighths of the grid height after layout, and if the popup is showing when the folder changes, it gets dismissed.